The Javadoc on onCreateOrder packs several outcome codes into one run-on sentence, and the non-200 and non-order-result cases are easy to misread as a single combined case. Split that comment so each posted result reads clearly. Keep behaviour unchanged.

The comment above onCreateOrder says the method posts 1 on success, 4 when the server reports success false, and -1 on a non-200 status or a reply that is not an order result. The wrapped "or" clause spans two lines, so a reader can take -1 as one compound condition rather than two separate failure paths. I'm rewording it so -1 on a non-200 status is its own sentence, and the "not an order result" case gets a second sentence saying it also posts -1. The note that every handler branch closes the dialog stays as it is. I'm not touching the method body, so the codes themselves are as before.

In the Alipay branch I'm also adding a blank line after the PayDemoActivity intent is built, before name, number and price are read from goods_list.get(0). That separates creating the intent from collecting the payment fields. Neither edit changes behaviour, so there is nothing new for a test to check.